When the screen bounds of the license frame update during document capture, the applicant session opens only after the current side's capture has already finished. It should open while that side (front, back or diagonal) is actively being captured, so the session is live during capture.

Right now ScreenBoundsUpdateTask stores the new licenseFrameRect and then reads the VerificationState from the current step. It opens the ApplicantSession only when the verificationFlow is 3 with frontProgress complete, 11 with backProgress complete, or 7 with diagonalProgress complete. That gate is wrong: a bounds update is relevant while the side is being captured, and by the time progress is complete the session opens too late. It may also not open at all if no further bounds update arrives after completion. I'll keep the same three-way flow-to-progress pairing and only switch each check from isComplete to isCapturing. I'll also update the comment, rather than restructuring the condition.

I still need to confirm that isCapturing exists on the progress type and that it is true for exactly the in-progress state. A completed side should probably no longer open the session here. Any other flow value still skips the open. Tests should check that the session opens for each flow value (3, 11, 7) when the matching progress is capturing. They should also check that it does not open when that progress is complete or idle, or when a non-matching side is capturing.